The booking reservation screen's view model, and several other view models (booking, settings, taxi, taxi order, treasure hunt, user points), keep their subscriptions in a container of unclear type, `qq.a_2`, and call it through opaque methods `a` and `d`. Nobody reading these classes can tell what the container is or what those calls do without digging elsewhere. The code should plainly hold its subscriptions in RxJava's standard composite disposable and use its ordinary add and dispose calls, so the lifecycle handling is obvious at a glance. Behaviour must not change: everything still gets released in `onCleared`.

Right now `BookingReservationViewModel` builds `_compositeDisposable` from `a_2()`, imported from `qq`. It registers three things with `.a(...)`: the form-validation stream built in the validation setup, the `BookingReservationObserver` used for loading available slots, and the one used for a reservation. In `onCleared` it calls `.d()`. The comments around these calls already describe the intended behaviour, which is disposing the validation, the slot loads and any pending reservation when the view model is cleared. So the type is probably meant to be a composite disposable with `a` as add and `d` as dispose. The names just don't say so.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, drop the `qq.a_2` import, and rename the calls to `add` and `dispose`. I'm choosing `dispose` over `clear` because the existing `d()` sits in `onCleared`, where the container is never reused. That matches what the comments promise. Before swapping, I need to confirm that the `a` and `d` methods really behave as add and dispose. If `d` actually clears, or `a` does anything beyond adding, the rename would change behaviour quietly. `BookingReservationObserver` must also implement RxJava's `Disposable`, or `add` won't compile. The same goes for the observers in the other view models. The order of `super.onCleared()` and the dispose call stays as it is in each class. `SettingsViewModel` disposes first and the others call super first.

The same replacement applies to every view model that still uses `a_2`. After that, I'll search for remaining references to `qq.a_2` and decide whether the type can go. The `request.f(observer)` and `single.f(observer)` calls in the taxi and treasure-hunt view models stay as they are. They are a separate concern. A test should clear a view model after starting a slot load and check that the observer reports disposed. It should also check that the validation stream stops emitting into `validationLiveData`.